The GraphQL response adapters, including the registered-guest-to-member ones, declare their reader and writer parameters with the unclear types `f_2` and `g_2` from an `e8` package. Nobody can tell from the signatures what those parameters are. The adapters also stand apart from the Apollo `Adapter` contract they implement, which is written against Apollo's JSON reader and writer. I want every adapter's `fromJson` and `toJson` to take the Apollo JsonReader and JsonWriter types directly. The code should then read as ordinary Apollo adapter code, and parsing and serialization should behave exactly as they do now.

Right now `RegisteredGuestAdapter` and `TypenameStateAdapter` override `fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)`, with both types imported from `e8`. The bodies only use ordinary reader and writer operations. The writer side calls `writer.name(...)` and hands the writer to other adapters such as `Adapters.a` and the wrapped `TypenameStateAdapter`. The reader side loops over the response names. None of this depends on the odd names. The type names just get in the way of reading the code and make it harder to tell what the `Adapter` contract expects.

The fix is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and use them in every override. I could add typealiases that map `f_2` and `g_2` onto the Apollo types. That would keep two names for one thing, and they would spread through every adapter, so I'd rather state the real types in each signature. Because these are overrides of `Adapter<T>`, the parameter types have to match the interface exactly. So the change has to be made in every adapter that implements it, not just this one. That covers the input-only adapters such as `ApiStartAdapter`, `ApiErrorAdapter`, `ProfileIdentityAdapter`, `PushServiceInitializedAdapter`, `AcceptAdapter` and `OnReceiveAdapter`, and the enum adapters `SetImpAdapter` and `CancelAdapter`, along with others I still need to sweep for. I also need to check that the `Adapters.d`, `Adapters.e` and `Adapters.a` helpers, and the `SignupFlowStateAdapters` fragment adapter called from `TypenameStateAdapter.toJson`, accept the Apollo types. If they still take `g_2`, the calls here won't compile.

Behaviour must stay identical. The input adapters keep throwing "Input type used in output position" from `fromJson`. The enum adapters keep writing `rawValue` and keep failing on a null string through `nextString()!!`. `TypenameStateAdapter` keeps writing the `__typename` name before the fragment fields, which go into the same object. No logic moves.

For tests, the useful check is a round trip through this adapter. Read a sample `ngpRegisteredGuestToCurrentMember` payload with an Apollo JSON reader, then write it back and confirm the output is unchanged. That includes a null member, since the outer adapter wraps the inner one in `Adapters.d(Adapters.e(...))`. It is also worth pinning down that an input adapter's `fromJson` still throws `IllegalStateException`, and that an enum adapter still writes the raw value.